The search field in the direct-message chat search row does not build against the shared hint text field, because it passes its arguments under the wrong names. The search row should compile again and behave as before: show the current search word and hint, and keep its test tag.

SearchChatRowContent calls CherrypicNewTextFieldWithHint with named arguments text, testTag and defaultText. Those names probably no longer match the component's parameters, which appear to be value, tag and hintTag, so the call fails to compile. The fix I want is to change the argument names only. The search word from roomListViewModel.chatRoomSearchWord, the setSearchWord callback, the hint string, singleLine, the Search IME action and the empty onSearch handler all stay the same. I could add back overloads with the old names on the component, but that keeps two spellings around, so renaming at this call site is cleaner.

One point needs a check. The old defaultText of "" now goes to hintTag, so I need to confirm that an empty hintTag simply means the hint gets no tag, and is not treated as a real tag or as hint text. Other callers of the component probably need the same renames. A UI test should find the field by "searchChatViewSearchField", type into it, and assert that setSearchWord receives the text.